When a scanned payment code has double quotes in a field, such as the account in "12345678";062024;520.50, the quotes should be kept as ordinary characters. The form must show exactly what the code contains, so the user sees and can correct the real value.

When the user picks a provider such as "ЖКХ Москва" from the QR-code list, the scanned code is split on ';' and its parts fill the form, with the first part going to field 200. I suspect the splitter treats '"' as a quoting mark, the way CSV does. If so, a quoted account either loses its quotes or throws off how the later parts are split. I'll confirm this in the parser. The scanned string is not CSV. A quote there belongs to the data, so the fix is to copy it through unchanged. I prefer that to quietly stripping quotes: stripping would guess at intent, while keeping them leaves the decision to the user, who sees the quoted value in the form.

One edge case follows from this. A ';' inside quotes now splits the field like any other ';'. That is consistent with treating quotes as plain text. The period and sum that come after a quoted field must still land in their own fields, and I should check that this still holds. The new test in ScanPaymentTest logs in as an ordinary user, taps b_progmanu_buy_qrcode, picks "ЖКХ Москва" and scans "\"12345678\";062024;520.50". It then asserts that field 200 reads "\"12345678\"" with the quotes kept.